The test classes' header comments point to numbered "Jobs" (for example "Jobs 14-19"), and one comment speaks of "other issues' Cids". Those numbers mean nothing to someone reading the code. Each comment should instead say in plain words what the class covers, so the tests make sense on their own.

In MyListsTest, the class comment reads "Jobs 14-19 through the real screens against the stub server". A reader cannot tell from that what is being tested. The methods that follow exercise my shows, collections, comments, follows, fans, replies and another user's page, so I name those areas in the comment. The short inline note above the show helper also says "Other issues' Cids (008/009, 011, 013)". I keep the Cid numbers, since they identify where those records get written, and change "issues'" to "screens'", because the records come from other screens.

The same problem appears in the headers of SettingsTest, AccountsTest, TabHostActivityTest, SplashActivityTest and YimeiJsonClientTest. There I drop the "Job N:" prefix and keep each description as it stands, so all the test classes read consistently. Only comments change. No test behaviour moves, so nothing new needs pinning down; the existing tests should still compile and pass as they do now.